The news screen test exercises the article link and the league tile but never taps the promotional banner (the one reading "国际邀请赛火热进行"). Tapping that banner should be covered so that it is shown to open the in-app web page for the activity URL.

In the news screen test, the article click is checked to launch InfoWebViewActivity with a "/page/news?id=11&c=" URL, and then layout_tj_bg is checked to launch MatchActivity. The banner on the same screen goes untested, so a broken banner click would go unnoticed. I want to tap it and assert that it opens InfoWebViewActivity with a URL containing "/page/activity?c=".

The banner probably has no id I can look up. The reliable handle is its visible text, so I use find on the decor view with that string. That returns the inner text view, not the Banner widget that owns the click handling, so I walk up getParent() until I reach a Banner instance. Then I use the existing clickable helper and performClick. I use next(main) to get the launched activity, the same way the other steps do. This step has to come before the league tile check so each next() call pairs with the right click. If the text is missing or no Banner ancestor exists, the walk fails loudly, which is acceptable for a test.